The XML initial context factory looks up the context class under an "XMLContext" entry. Other code and users configure this setting as "MetaObjectContext", so a class set there is silently ignored and the default MOM context is used. The factory should honour the configured property name.

Right now getInitialContext reads its class name with environment.get("XMLContext"). If that is null, it falls back to PropertyMetadata.MOM_INITIAL_CONTEXT.pDefault. So the default already comes from the property metadata, but the key is a hardcoded literal. The setting is configured as "MetaObjectContext", so an environment that sets it under that name never reaches the factory. I will read the key from MOM_INITIAL_CONTEXT.pName instead of writing the string again. That way the name and the default come from one definition and cannot drift apart. I will also change the Javadoc to name the "MetaObjectContext" entry.

The null fallback stays as it is. A non-String value still throws ClassCastException before the try block, as the existing comment says, and I am not changing that here. I still need to check whether any caller or config file puts "XMLContext" into the environment, because after this change those entries are ignored.

A test should cover two cases. With "MetaObjectContext" set, the factory uses that class. With no entry, it uses the default.